Across the test pages in app.Help.Test, view gravity is set with bare integers such as 17. A reader has to know that 17 means Android's centre gravity, and some files carry comments just to explain it. The calls should say what they mean, with no change in layout.

In CategoryHeaderView, both rootContainer and labelView call setGravity(17). Android defines 17 as Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing in this file is broken; the value is only unreadable. Other pages in the package use the same pattern and sometimes add comments like "17 is the value of Android's Gravity.CENTER". I will switch every magic number to the named constant from android.view.Gravity. That requires one import per file and gives the same int at compile time, so the layouts stay the same.

I could define a local constant or a helper instead, but the framework constant is already the standard name and adds nothing new to maintain. Edge cases are the other values: 1, 16 and 81. 81 must become Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL so it keeps its bit value. Comments that only decoded 17 can go. The only useful check is probably that each replaced expression has the same integer as before.